The onboarding screens, such as the slider, birthdate, height and selectable-list screens, can only be driven by the concrete onboarding view model. That makes them hard to preview, test with a fake, or reuse with a different host. They should instead accept anything that provides the onboarding-flow behaviour they use, without any change to how they behave.

Right now SliderScreen and SliderScreenBottomSheet take an optional OnboardingViewModel. The same concrete type is threaded through the list helpers (ContinueEnabledAction, ContinueDisabledAction, ScreenSetupEffect, ContinueButtonStateEffect, BackCompletionEffect and BackCompletionAction), SelectableListItem, BirthdateScreen, birthdateBackCompletionEffect and HeightViewModel's doSave and onContinue. None of these need the whole view model, only the flow operations they call on it. I will introduce an OnboardingFlow abstraction in the same package, which OnboardingViewModel implements, and retype every one of these parameters to it. Nullability stays exactly as it is: optional with a null default in the screens, and non-null in SelectableListItem.

I am keeping the parameter name onboardingViewModel. Renaming it would break every call site that passes it as a named argument, and this change should only loosen the type. The other option would be a typealias. That removes no coupling, so it is ruled out. I still need to check that OnboardingFlow declares every member these callers use, and that any other file importing OnboardingViewModel for these signatures is updated too. A test should pass a fake OnboardingFlow into a screen or action and check that continue and back completion reach it. The null path, where there is no onboarding host, still needs to work.